The site-notice list (job 50) has only been checked against three seeded notices, so nothing confirms that it shows 20 notices per page and loads older ones when the user pulls up at the bottom. The sign-in calendar is also not checked to lay out the whole month. Both should be pinned by tests so that regressions in paging or in the calendar layout get caught.

The siteNoticesAndOneOpened test opens the notice page over the stock data and expects three rows. That never exercises paging. I'll seed twenty more notices with ids 310 to 329 and December dates, which gives 23 in total. The first page should then hold 20 rows, with "系统升级维护公告" still first and the second row's time unchanged. After a pull-up the list should hold 23 rows, and row 20 should be "旧公告12". That assumes the server orders notices by createTime descending, so the earliest three old ones land on page two. The ordering is probably right, but I still need to check it against how the stub server sorts.

The pullUp helper now lives as a private method in RecordRulesTest. Rather than copy it, I'll move it into RecordTestBase as a protected method and bring its SystemClock, MotionEvent and PullToRefreshListView imports with it. RecordRulesTest then drops its copy and its SystemClock and MotionEvent imports. The notice ListView's parent is the PullToRefreshListView, so the test can cast getParent(). For the sign-in grid, I'll also assert that the last visible position equals getCount() - 1, which confirms all 35 cells fit without scrolling.